Three problems come up when editing the selection in the PDF editor. Changing the text of selected text elements cannot be undone. If marking fails with a PDFException, the operation carries on as though it had worked. And when content is repositioned across pages, later layout gets the wrong vertical position. Text edits should be undoable, a failed mark should stop the operation, and the layout should place content correctly.

In the text-editing path, each selected TextElement gets its text set with setText(content, changes, null), and changes is filled along the way. After that only ImagePlacer.refreshPage(pgAPI) is called, so the collected changes never reach the undo manager. When changes is not empty, I will register an undoable command built from them. I take the PageView from the parent of the first selected item, build a RepaintCommand over an AnnotationList of the changes, wrap it in a ResourceReleaseCommand with viewer and pgAPI, and add it to the UndoManager with addCommand. I use addCommand instead of execute because setText has already applied the edits. This probably assumes all selected items share one page, which still needs a look.

In the mark block, the catch prints the stack trace and then falls through into the code below. I will return at that point so nothing runs on a mark that failed. In the layout loop, the branch taken when contentHeight + offset < origin overwrites origin with the clipped height plus origin. That corrupts the next comparison. The value belongs in contentHeight. A test should check two things: undoing after a text edit restores the old text, and pages that overflow stack correctly.